Updating the app over an install whose database is already at version 3 or later can crash. The upgrade step tries again to add the dir_path1, dir_path2 and status columns to songss_dir, and those columns already exist there. Upgraded installs should also end up with the transaction notification table that newer code expects. Every upgrade path, from any older schema version, should finish cleanly. Separately, the database cursors used when playing or deleting split songs should always be released, even when the split-song work fails partway, so that no database resources leak.

Right now onUpgrade has two branches. The first runs only for a move from version 1 to 2 and creates helpshown. The second runs whenever oldVersion is at least 1 and newVersion is above 2. It repeats a set of CREATE TABLE IF NOT EXISTS statements and then runs three plain ALTER TABLE statements that add dir_path1, dir_path2 and status to songss_dir. The CREATE statements can safely run again. The ALTER statements cannot, because SQLite refuses to add a column that already exists. A database already at version 3 has those columns, so moving it to any later version throws inside onUpgrade and the helper never opens.

The fix I want is to keep the branch as it is and put only the three ALTER statements behind a check that oldVersion is below 3. Those are the only statements in the branch that cannot be repeated, and version 3 is the first schema that has the columns. I could split the branch into one block per version step, but then I would have to rework the CREATE statements that are already written to be repeatable, and that is more churn than the bug needs. I also considered checking for the columns with PRAGMA table_info before altering. That would work, but the version number already tells me what I need, and the check would be extra code on a path that runs once. The comment above the branch also needs updating, because it currently describes this branch as the one that always adds the columns.

In the same branch I want to create trans_notification with IF NOT EXISTS, so installs that upgrade get the table as well as fresh ones. I still need to check onCreate to confirm it creates the same table with the same columns and defaults, so that fresh and upgraded databases match. The existing CREATE statements for myplaylist, song_src and the other tables are worth the same comparison against onCreate.

Edge cases. An upgrade from 1 to 3 or higher skips the first branch, runs the second, and still gets the ALTER statements, because 1 is below 3. An upgrade from 1 to 2 behaves as before. An upgrade from 2 to a later version adds the columns exactly once. An upgrade from 3 or later now only runs the repeatable statements.

The cursor handling is a second, smaller issue in the same file. In the method that builds a play path, the cursor is closed only after SongSplit.playSplitsong returns, so an exception there leaks the cursor. The delete method has the same problem around deleteSplitsong. I will wrap that work in try/finally and close the cursor in the finally block. The return values stay the same: an empty path when no row matched, and whatever deleteSplitsong reports otherwise. The delete method still calls SongSplit when no row matched, and it still leaves the songss_dir row in place. I am not changing that behaviour here.

For tests, I want to open a database created at version 3 with the current helper and check that the upgrade completes, songss_dir keeps exactly one of each added column, and trans_notification exists. A database at version 2 should come out with the three new columns. Running the upgrade from 2 and then again from 3 should not fail. For the cursors, a test should make SongSplit throw and check that the cursor is closed anyway.